ForumMenuActivity and ForumSearchActivity each carry an identical loop. On recreation it clears the pages that were restored into their content container before the first page opens again. The duplication means a fix to one copy can miss the other. The behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Today, when savedInstanceState is non-null, each of the two activities repeatedly looks up the fragment in R.id.fl_content with findFragmentById. It removes that fragment with commitAllowingStateLoss and calls executePendingTransactions, so the next lookup sees the updated stack. It stops when the container is empty. That clears the restored pages so the screen can open its first page cleanly instead of stacking a fresh one on top. The loop is duplicated word for word, and both classes extend BaseActivity, so a protected helper there that takes the container id is the natural home. Passing the id keeps it usable for a screen with a different container.

The loop's semantics must not change. That means keeping the synchronous execute inside the loop, because without it the lookup would keep returning the same fragment and spin forever. It also means keeping the call guarded by the savedInstanceState check in each caller. BaseActivity gains the support Fragment import, and both activities drop theirs, which probably leaves nothing else using it there. A test should recreate each screen and check that the container holds only the freshly opened first page.